The share code in the social library is hard to use. The same share-parameter object appears under several names in different packages: ShareParams in model, ShareParams in params, and ShareParam in model. ShareHelper also has several near-duplicate share entry points. Callers in the video and show modules should all use one share data type and one share call. Then the more-menu, download and share paths stay consistent and keep compiling as the library is tidied.

This activity's more button builds a com.solvivo.lib_social.share.model.ShareParams from the current NewsFeedItem. The arguments are the activity, context, uuid, content, atype, source id, dialog, play URL, checked UID, package name, strategy id and cid. It passes that object to MorePopWindow with mode 1. Sibling screens build the same data under other names: ShareParam in model, and ShareParams in a params package. ShareHelper is likewise reached through shareTo, shareDirect, shareToWhatsApp and shareToFacebook. The library is collapsing all of this into one ShareData type and one ShareHelper.share method, so every caller has to follow.

For this file the change is only the import and the declared and constructed type. The constructor's arguments and their order stay exactly the same, so behaviour should not change. I'm keeping the local variable name shareParams rather than renaming it, to keep the edit minimal. ShareData probably keeps both constructor signatures, the full one here and the shorter one the downloader uses. I still need to confirm that, and that MorePopWindow and VideoDownloader now accept ShareData. A compile of every module is the main check. Beyond that, a test should confirm the more menu still gets the right uuid, play URL and cid for the current item index.